When the database is first created, the lots table `t_divinelist` is left empty. Looking up a lot by its index therefore finds nothing. A divination result never gets its evaluation, verse text, meaning or score. The lots that ship with the app in `assets/divinelist.csv` should be in the table from the first run, so the 1..80 lot lookup works on a fresh install.

At present `DivineDbHelper.onCreate` only calls `createTables`, so `t_divinelist` starts out empty. The lookup that maps a phone number to an index from 1 to 80 gets null. The helper is the right place to seed the table: `onCreate` runs exactly once, when the database file is created. I'll keep the `Context` in a field so I can open `divinelist.csv` from the assets with UTF-8, since the texts are Chinese. Each line is split on ASCII commas into index, evaluate, divineresult, meaning and score, and inserted with `ContentValues`. An `IOException` is rethrown as a `RuntimeException` so a broken asset fails loudly instead of leaving a half-empty table. Because the version stays at 1 and `onUpgrade` changes nothing, existing installs won't be seeded. That probably needs a look later.

Splitting on ASCII commas only works if the text fields use the full-width "，" internally. A stray ASCII comma would shift the fields or break `parseInt`. Blank or trailing lines would also break the parse. A test should confirm that indexes 1..80 all exist, and that each `divineresult` splits into four parts on "，". It should also pin a few known evaluations, such as 1 吉, 2 凶, 26 凶带吉 and 27 吉带凶, and check that index 0 returns null.